The inspection form presenter no longer exposes its attached fragment under the old accessor, so the template-PDF loading code no longer builds against it. Template loading should still update the page controls on success and show the network-error state on failure.

loadTemplatePdf is an extension on InspectionFormPresenter. After the download, it switches to Dispatchers.Main and reads the presenter's attached view. On success it casts that view to a nullable InspectionFormBaseFragment and calls updatePageControls(file). On failure it safe-casts to InspectionFormFragment and calls showState with ViewState.NETWORK_ERROR. The presenter now appears to publish the attached fragment as `value`. The other callers, FetchProjectDetailsAndCreateRequest and QueueResponseHandler2, are switching to presenter.value too, so this file has to follow.

I only change which accessor is read. The casts stay as they are: the success path keeps its nullable cast with `?.`, and the error path keeps `as?`. With no fragment attached, both paths still do nothing. I should still search for any other remaining reads of the old `view` property on this presenter. A test should pin down three cases: updatePageControls gets the file when a fragment is attached; NETWORK_ERROR is shown on failure for an InspectionFormFragment; and nothing happens when no view is attached.